The product details screen no longer builds against the current data model and detail base class. It still calls the old accessor names on the product, its attachment resource and the captioned-image base class, and those names no longer exist. The screen must compile again and show the same things as before: title, picture, web link, company, HTML info, captioned images and the attachment button with its size and thumbnail. Until this is fixed, nothing that depends on this fragment can be built or shipped. No visible behaviour should change.

Today the fragment reads everything through the old names. On the product (held in the `exhibitor` field) it calls `getPicture`, `getWebUrl`, `getCompanyId`, `getInfoHtml`, `getImagePaths`, `getImageCaptions` and `getTitle`. On the attachment resource it calls `getTitle` and `getThumbnailPath`, and from the base class it calls `showCaptionedImages`. The model classes and `CaptionedImageDetail` probably now offer these under different names, so every one of these calls breaks. The logic around the calls is still correct. Only the names it depends on are out of date.

The plan is a direct rename at each call site. The product's picture comes from `getLogo`, the URL from `getWeb`, the company id from `getFirmaId`, the HTML from `getInfo`, the image lists from `getPictures` and `getPictureTexts`, and the title button text from `getDisplayName`. On the resource I use `getName` and `getThumbnail`, and the base-class call becomes `addCaptionedImages`. I could add deprecated aliases with the old names to the model so this file needs no edit, but that keeps two vocabularies in the codebase. Renaming the callers is the cleaner choice. The names `getLogo` and `getFirmaId` read a little oddly for a product's picture and company link. I should check that they return the same data as before and not some other field, for example that `getLogo` is still a file name for `productFile` and not a path meant for `logoFile`.

The overrides `getImagePaths` and `getImageCaptions` keep their own names, because they override the base class contract. Only the getters they delegate to change. I need to confirm that the base class still declares those two abstract methods with those names. If it renamed them as well, the `@Override` annotations would fail and those methods would need renaming too.

Edge cases carry over as long as the new getters return the same kinds of values. Empty or null picture, web URL and info are all guarded by `TextUtils.isEmpty`, so a null from the renamed getters is still handled. A missing company still hides the button. A null resource still hides the attachment button. `updateTitle` still adds the downloaded suffix only when `isDownloaded()` is true. The info HTML is still wrapped in a zero-margin body only when it lacks "<body". The web button's click handler must use the same getter as the visibility check, so I change both to `getWeb`, or they could drift apart.

Other screens probably reference the same renamed accessors. The exhibitor detail, talk detail and hall plan fragments probably need the same kind of alignment, and I still need to search the rest of the project for leftover old names before calling this done.

A test should load a product with a picture, a URL, a company, HTML info without a body tag, captioned images and a downloadable resource. It should assert that the title button shows the display name, that the resource button shows the name, the formatted size and the downloaded suffix, and that the web click passes the URL under "uri". A second product with empty fields should leave the picture untouched and hide the web button and the info container.